The add-source sheet has no way to list the available drive kinds with a display name, or to know how each kind starts adding a folder. There is also no per-kind way to forget cached folder state. FeiNiu should show as "FeiNiu", and its cached endpoints should be clearable along with those of other kinds.

Today FeiniuDrive passes only its driveType to DriveClient, so the drive has no name the add-source sheet could show. FeiniuRequestClient caches resolved endpoints per folder id and only removes them one folder at a time. The base class is gaining a title with an empty default and an overridable clearFolderCache that does nothing. The catalog probably skips kinds whose title is empty, so FeiniuDrive has to pass "FeiNiu" to be offered among the server drives. The other drives get their own names the same way.

For the cache, I want FeiniuDrive to override clearFolderCache and delegate to a new FeiniuRequestClient.clearAll that empties the endpoints map. Callers then need no knowledge of FeiNiu internals and can clear every kind through DriveRegistry.all(). FeiNiu keeps the default onAddClick, which opens the drive accounts page. A test should check that after clearFolderCache, resolveEndpoint no longer returns the cached endpoint and resolves it again.